The SDK's connection handling hides or mishandles several failures. When a websocket connect fails, nobody is told and nothing is retried. A socket URL that already has a query gets its token glued on without a separator. Calling disconnect does not stop a reconnect that a drop already scheduled, and a connect after disconnect never opens. When the HTTP connection breaks mid-call, the real I/O error never reaches the log. Failures should be retried or reported once, URLs should be well formed, disconnect should stick, and a later connect should work. Tests should cover all of this.

Today WebSocketProxy hears about a failed connect only through the state-change adapter. A connect that fails moves from CONNECTING straight to CLOSED, and no disconnect callback fires. So the retry logic in onDisconnected never runs, and the ConnectListener never hears onConnectError. If createSocket itself throws, mWebSocket is left null and connect() quietly skips its setup. I'll handle both paths. A CLOSED state seen while the proxy is still CONNECTING is sent through onDisconnected, so it is retried like a drop and reported once the retries run out. The createSocket failure marks the proxy CLOSED, tells the listener, and clears the listener so the error is reported only once. I prefer feeding the existing onDisconnected path over writing a second retry loop, because the retry count and backoff then stay in one place.

The token-building code already checks urlParams for "?". In the else branch, though, it appends "Token=" with no "&". That corrupts any socket URL that carries its own query. The fix is a single character, but a test should connect to the socket URL with "?v=1" appended and confirm the server accepts the token.

disconnect() sets mCount to MAXIMUM_RETRY and clears shouldRetry. It does not remove a reconnect that a drop has already posted on HANDLER, so that runnable can still fire after the caller asked to stop. I'll remove this runnable from HANDLER callbacks there. disconnect also leaves the executor shut down, so a later mWebSocket.connect(mExecutorService) has nothing to run on. Rather than keep one executor alive, I'll create a fresh one when the old one is shut down. mListeners is changed while other threads iterate it, so it becomes a CopyOnWriteArrayList. The test uses the same type for its recorded calls.

On the HTTP side, the interceptor catches Exception. That includes the IOException from chain.proceed, and it returns null, so the real cause (such as "end of stream") never reaches the SDK log. Catching only RuntimeException lets the IOException reach OkHttp and then the error callback. While I'm in CalvofenHttp, saveFromResponse replaces a host's whole cookie list with each response. I'll merge instead: new cookies win by name and the other stored cookies are kept. The store also becomes a ConcurrentHashMap. The comment on getCookies needs rewording now that the map is no longer a HashMap.

For tests, loginFailuresAreReported gains a MockWebServer whose dispatcher returns SocketPolicy.DISCONNECT_AFTER_REQUEST. The server port is set through calvofen.server_port, and the test waits for a CalvofenSdk log containing "end of stream". The first new proxy test connects to an unreachable port and expects exactly one "error" call and a CLOSED state. It then clears the active network through the shadow ConnectivityManager, calls run(), and pins a delay of 2000 ms on the main looper's next scheduled task. The second test logs in and connects with both tokens, then has the backend drop sockets. It waits for CONNECTING while the proxy is not open, disconnects, and idles the looper for two seconds. The state must stay CLOSED. Then it connects again and expects exactly two "connect" calls with the proxy open.

Edge cases worth keeping in mind: the CLOSED transition must be ignored once the proxy has left CONNECTING, or a normal close would trigger a retry. A connect error must not fire twice. Every proxy test calls proxy.cancel() at the end, including the existing one, so executors and handler posts don't leak into other tests.